The burglar info list adapter uses a diff callback with a generic name. It is hard to find, and it is easy to confuse with similar callbacks elsewhere in the project. Give it a name that ties it to burglar records so the code reads clearly and stays distinct.

BurglarInfoAdapter extends ListAdapter and passes it a private class called DiffCallback. That class is a DiffUtil.ItemCallback for BurglarRecord, and its areItemsTheSame compares ids. The class is private to this file, so the name does not clash at compile time. Still, a plain "DiffCallback" says nothing about what it compares, and other adapters probably declare classes with the same name. That makes searching and stack traces ambiguous. I will rename it to BurglarDiffCallback and update the one constructor call in the adapter's supertype. The behaviour stays exactly the same.

I could instead move the callback into a companion object or make it an object singleton. That would go beyond a clarity fix, and the other changes here may do similar renames elsewhere, so a plain rename keeps things consistent. No new test is needed. Existing adapter tests, or the build itself, should confirm the list still diffs by id.